In PreviewActionDispatcher's invoke, the recomposition calls to showPreviewSource and showSourceLabel cast the incoming object to Composer. That does not match the composer parameter type those functions declare now, so the dispatcher breaks. The casts should match the declared type again, so that restart recomposition of the preview and banner labels works.

Right now invoke switches on kind. Kinds 0 and 1 call PreviewComposables.showPreviewSource, and any other kind calls BannerComponents.showSourceLabel. Each call passes updateChangedFlags(changed | 1), the message, the obj parameter cast to Composer, and enabled. The problem is that cast. The composable entry points elsewhere in the project, for example ScreenComposables.showTopBarWithActionsDefaults and the DiamondScreenKt wrappers, take their composer typed as k0.k_2. So a cast to Composer probably no longer fits the signatures of showPreviewSource and showSourceLabel. The fix is to cast obj to k0.k_2 at all three call sites. I could add overloads that take Composer instead, but that would duplicate API only to keep a stale cast, and the sibling dispatchers already cast at the call site.

Argument order, the changed flags and the kind mapping all stay as they are. I still need to check that showPreviewSource and showSourceLabel really declare k0.k_2, and that nothing else in this class casts to Composer. A test should trigger restart recomposition for kind 0, kind 1 and another kind. It should confirm that the right composable runs with the passed message and enabled values, and that no ClassCastException is thrown.